The freight charge dialog highlights whichever payment option the user picks, but the code that restyles the three option views calls single-letter helper methods, `c`, `a` and `b`, whose purpose cannot be read from their names. Anyone maintaining the dialog has to guess which call sets the text colour and which sets the fill or the border. Those calls should use the helper's descriptive setters for text, background and border colour. Users should see no change in behaviour: the chosen option still turns orange on a light orange fill, and the others go dark grey on near-white.

`FreightChargeDialog` has three places that switch the payment mode. One is the click handler that sets `payMode` to 3. The other two are the static helpers: `selectPriceMode` sets mode 1, and the next helper sets mode 2. Each of them sets the mode and then calls `getHelper()` on the three `RTextView`s. The selected view gets `#FF951A` through `c`, and `#FFF4E6` through both `a` and `b`. The other two views get `#333333` through `c`, and `#FAFAFA` through `a` and `b`. Then `updateWarning()` runs.

The trouble is the method names. They give no hint of what they do, so the reader has to work it out from the colour values. The orange goes to the text. The pale tone goes to both the fill and the outline, so the border blends into the background. This mapping is the contract I need to keep. `c` sets the normal text colour, `a` sets the normal background colour, and `b` sets the normal border colour. The helper also offers `setTextColorNormal`, `setBackgroundColorNormal` and `setBorderColorNormal`, and I will call those instead. Before I commit I still need to check the helper class and confirm that each single-letter method really does what its replacement does. If `a` and `b` turn out to be the other way round, swapping them would not show on screen, because both get the same colour in every call. It would still leave the code saying something false.

The code itself suggests another fix: pull the nine repeated lines into one "highlight this view, dim the others" helper. That would shorten the dialog. I am holding back for now. The goal here is readability through the right API names, and keeping each block as it is makes the change easy to check against the old behaviour line by line. A shared helper can come later.

A few things must stay the same. The early returns before setting modes 3 and 2 are unchanged, so the guard conditions still stop a mode switch. The order is unchanged too: set `payMode`, restyle, then call `updateWarning()`. Every colour literal and its target view stays exactly as it is. Only the method called on the helper changes.

Other code probably needs a look. Any other screen that styles `RTextView` through the single-letter helper methods should probably move to the named setters as well, so the project uses one style. The same goes for places that may depend on the old names. I should also make sure the named setters refresh the view right away, as the old calls did. Otherwise the highlight could lag until the next redraw.

A test should open the dialog, pick each of the three modes in turn, and check three things each time. First, `payMode` holds 1, 2 or 3. Second, the selected `RTextView` shows `#FF951A` text with `#FFF4E6` background and border. Third, the other two show `#333333` text with `#FAFAFA` background and border. A second case should trigger a guarded mode while its guard blocks it, and confirm that neither the mode nor the styling changes.